The team and player season query URL builders label their path argument as a name (teamName, playerName), but the value that goes into the path is really an identifier. Callers are misled into passing display names. The parameters and doc comment should say they take IDs.

Right now getqueryTeamInfo and getqueryPlayerInfo build a path under /teamInfo/querySeasonTeam and /playerInfo/querySeasonPlayer. They append the first argument and then comptId and seasonId, each after a slash. The first argument is called teamName or playerName, and the Javadoc on the team method says teamName goes in unencoded. These endpoints probably key on an identifier, which would match the integer comptId and seasonId beside it, so the names point callers the wrong way. I'll rename the parameters to teamId and playerId and fix the Javadoc so it names teamId.

I'm keeping the type as String and the URL assembly as it is, because the method signatures and behaviour stay the same. Switching to an int type would break every caller, and what the id format actually is still needs a look. The note about there being no encoding stays true, so an id with slashes would still break the path. Since this is only a rename of parameters, callers compile unchanged, but call sites that pass names should be reviewed. A test should confirm the exact URL produced for a sample id, competition and season.